JSON configuration files that are packaged inside a jar on the classpath cannot be loaded. Files that live as plain files on disk work, but when the same names resolve to entries inside a jar, the properties parser reports a parsing exception and skips them. The requisites check, which reads resources the same way, returns no result at all. Classpath resources should load the same way whether they sit in a directory or inside a jar, so the tool works when it is shipped as a packaged artifact. Missing resources should still be skipped as they are today.

In the multi-path constructor of `PropertiesParser`, each name is looked up with `getClassLoader().getResource`. The code then skips the name with a "does not exist" message if the lookup returns null, or if `new File(resource.toURI()).exists()` is false. After that it opens the resource with `getResourceAsStream`, parses it with Gson into a `ModelConfiguration`, and merges its lists into the lists built so far through `PropertyUtils.mergeLists`. The loop in `RequisitesCheck` uses the same existence check and the same read-and-merge pattern. In that loop, though, any exception makes the whole result null.

The cause is the existence check. For a resource inside a jar, the URL has the `jar` protocol and its URI is not hierarchical, so the `File(URI)` constructor throws. The catch block then reports this as a parse failure, even though the resource is there and readable through `getResourceAsStream`. The file check only means something for `file:` URLs. So I keep it for that protocol and trust a non-null lookup for every other protocol. I could drop the file check altogether, since a non-null URL nearly always means the stream opens. But keeping it for `file:` URLs keeps today's behaviour for on-disk resources exactly as it is, with the same message and the same skip. It also changes nothing for anyone who relies on it. I also look the URL up once and hold it in a local variable, instead of calling `getResource` twice.

While I am in this code, I notice that the `JsonReader` is never closed, in either the loop or the single-path constructor. With resources inside a jar, that leaves jar entry streams open. Wrapping the reader in try-with-resources fixes this, and it stays inside the existing try, so the current catch still handles failures the same way. The single-path constructor gets the same treatment. It has no existence check, so only the closing matters there.

The edge cases are these. A null URL still skips the name. A `file:` URL whose file is gone still skips it with the message. A `jar:` URL, or any other protocol, now goes straight to parsing. If the stream turns out to be null anyway, the `InputStreamReader` probably throws and the existing catch reports it, which is no worse than today. The merge order across paths is unchanged. The same fix has to go into `RequisitesCheck`, or requisites inside jars will keep returning null.

A test should build a small jar in a temp directory that holds both a requisites file and a values file. The requisite should depend on a property from the values file, so that both readers are exercised. It should then run the `RequisitesCheck` main class in a separate JVM with that jar first on the class path, and assert that the output reports a true result. For that, the test helper that launches processes needs a variant that accepts an explicit class path, while the existing `run` keeps using the current one.